When the web service name is resolved in WSSoap65NameFormatter, the namespace key stored in the invocation data is made resource-safe, but the name this formatter goes on to use is still the raw one. The two should match, so the formatter's output is resource-safe too.

Right now the block pulls the web service name and operation from getWSNames(data) and assigns the raw first entry to wsname. Only the copy written under the NamespaceKey goes through WMUtils.formatToBeResourceSafe. Any later use of wsname in this method, probably in the try block that follows, therefore gets the unformatted name. The stored key and the value used here can diverge whenever the name holds characters the formatter rewrites.

The fix is to sanitize once, when wsname is assigned, and then store that same value under NamespaceKey. Keeping two variables, one raw and one safe, would only invite the same mismatch again. The operation name stays unformatted, as it is now. A test should feed a web service name containing characters that formatToBeResourceSafe changes. It should check that the NamespaceKey value and the name this method produces are identical and already sanitized. It should also check that a name needing no changes comes through untouched.